The audit report helpers in this class are hard to read and search. The method behind the "detailed" report is misspelled as prinNormal, while its sibling is printShort. Both helpers call their list of audit records `name`, which suggests a single string. A javadoc also points readers to the misspelled method. I want these names corrected so that the code reads the way it behaves and a search for "print" finds both report printers. The report output and the command-line behaviour must stay exactly the same. This is a readability cleanup only.

When the "detailed" option is set and "group" is not, the command handler passes the result of AuditDB.queryTimeOnUserAndSession to prinNormal. Otherwise it passes that result to printShort, and "group" goes to printGroup. Both printers take a List<AuditVO> named `name` and iterate over it with a raw Iterator. They print a banner whenever the session id or user changes and count those changes. At the end they print totals, using `name.size()` for the record count. The missing "t" in prinNormal is just a typo. The parameter name `name` is misleading because it holds a collection of records, not a name.

The fix is to rename prinNormal to printNormal. That matches printShort and printGroup, and searching for "print" then finds all three report printers. I will also rename `name` to `list` in both printers so the two methods stay alike. A more descriptive name such as `records` would also work. I'm choosing `list` because it is short and is clearly a collection.

Everything else stays as it is. The iteration, the banner and header logic, the counters and the printed text are unchanged. The raw Iterator loop could become an enhanced for loop. I'm leaving it alone so this change stays a pure rename with no risk of changing behaviour.

The method is private, so the only references to update are inside this class. One is the call in the "detailed" branch. Another is the javadoc on printShort, which says it follows the same rules as prinNormal and needs to name printNormal. Inside each method, `name` appears in two places: in the iterator call and in the "Total records:" line. Both must become `list`, or the code will not compile. I still need to search the rest of the file for any other mention of prinNormal in comments. A test should check that running the tool with the detailed option, and without group, prints exactly what it printed before. It should also check that the short path's output does not change, including the record total.